The protocol message class is called Message2, and the task fired after a successful CLIENT_BID reply is called ClientBidRequest. Both names mislead readers and callers. Rename them to ProtocolMessage and ClientBidReply so the code says what these things are, and leave behaviour unchanged.

Today BidRequester.process takes a Message2. When a CLIENT_BID answer arrives with ResultCode.OK, it queues a ClientBidRequest, even though that task handles a reply and passes the result to the session handler. "Message2" says nothing about the class. It is the header plus the TLV parameters and an optional encrypted session key. The names mislead, but the logic is right, so I rename and leave the code paths alone. In this file that means the process signature, the local request variable, and the task built in the CLIENT_BID branch.

ClientBidRequest's equals depends on an instanceof check against its own type. That check has to follow the rename, or the class would no longer compile. Every other user must move as well: MessageCodec.encode and decode, ModelHandler, and the codec crypto test. The compiler catches the rest. Existing tests that encode, decode and compare fields should pass with only the rename and are enough.